The e-seal Robolectric tests wait on asynchronous UI results in two different ways. Starting an activity goes through the shared `Wait` helper, while list rows, status labels, toasts and finishing activities go through a polling helper on `EsealTest`. Waiting belongs in one place, so the e-seal test classes should do every wait through the shared `Wait` helper, the way other test suites probably already do. That leaves a single waiting behaviour to maintain and to fix if it ever turns out flaky.

In this test and its sibling e-seal tests, every poll for an asynchronous result calls `EsealTest.until` with a condition. Examples are `rows(allList) == 20`, the finished tab reaching one row, the status label text, the latest toast, and `isFinishing`. The same methods already call `Wait.started(a)` to catch the next started activity. So two helpers do overlapping work. `EsealTest` carries e-seal fixtures such as `row`, `data` and `clickInDialog`, and alongside those it holds a generic polling loop that probably duplicates what `Wait` should provide.

I am moving the polling onto `Wait.until` and leaving `EsealTest` with the domain helpers only. I am not keeping `EsealTest.until` as a thin delegate. If both names stay, callers will keep using both, and that is the drift I want to end. Calls such as `EsealTest.row`, `EsealTest.data` and `clickInDialog` stay where they are, because they are e-seal specific. I need to check that `Wait.until` accepts the same kind of condition the call sites pass, both lambdas and method references like `p::isFinishing`. I also need to check that it idles the main looper, or otherwise lets queued work run, the way the old helper did. If it doesn't, waits such as the tab switch after `ShadowLooper.idleMainLooper()` could change behaviour.

Every `EsealTest.until` call in the recharge, order detail, seal record, record detail and apply tests changes together, and then the old method can go. The assertions stay exactly as they are. The tests should still pin down the row counts, including 20 then 22 after load-more, the status transitions and the toasts, each now reached through `Wait.until`.